In the carrier class editor, when one carrier lookup fails, every carrier after it is dropped. The cached list then ends up shorter than the row count the table reports, so rows and carriers fall out of step. A failed lookup should affect only its own row.

At present getCachedCarriers wraps the whole loop over m_object.getCarrierKeys() in one try block. The first AlleviaException thrown by getCarrierManager().getObject ends the loop. The exception is printed, and only the carriers fetched before it are returned. The comment even says the list can be shorter than getRowCount(). Code that indexes this Vector by row probably goes out of bounds or shows the wrong carrier for later rows.

I'll move the try inside the loop so each key is looked up on its own. On failure I'll still print the stack trace, and I'll add null at that position so every index matches its key. The alternative is to skip failed entries, but that still shifts indexes, so it doesn't help. Callers of the cached list probably need a look, since they may now receive null entries. A test should have a middle key fail and check two things: the list size equals the number of keys, and the later carriers keep their original positions.